The room-binding adapter on the activator search result screen does not build from source. It refers to its layout, view id, drawables and the multi-select boolean through imports such as R$id and R$layout. These do not match the resource class that the Android build generates for the package. The adapter should reference its resources through that package's generated resource class, so that the module compiles. Room rows must keep their current look and click behaviour: the same layout, the same backgrounds for chosen and unchosen rows, and the same multi-select setting.

The adapter imports four separate names from com.calverex.smart.activator.search.result: R$bool, R$drawable, R$id and R$layout. It reads R$id.roomNameText in the view holder and R$drawable.activator_room_choose or activator_room_unchoose when binding, depending on room.isSelected(). It also reads R$bool.multiSelectEnabled in the click handler and R$layout.bindRoomItem in onCreateViewHolder. It is unclear why these dollar-named classes are used. The resource compiler produces one R class with nested id, drawable, bool and layout classes, and Java source reaches those as R.id and so on. So these imports probably do not resolve, and the module fails to compile.

My fix is to import the package's R once and rewrite each reference as R.id, R.drawable, R.bool and R.layout, keeping the same resource names. The newer Kotlin adapters and bindings going in alongside this use the same plain form. They reach resources through an R class, and for another module's drawables they use the fully qualified R path, not separate dollar-named classes. I could instead write the fully qualified name at each use site. But this adapter only uses resources from one package, so a single import is cleaner and keeps every call site short.

Nothing about runtime behaviour should move. The same resource names are looked up, so selected rows still get the choose background with ThingTheme B4's N2 palette N1 colour. Unselected rows still get the unchoose background with B4's N2 colour. The multi-select flag is still read from resources on each click. Inflation still passes a null parent, as the existing comment notes, and I am not changing that here. The one thing to check is that bindRoomItem, roomNameText, the two drawables and multiSelectEnabled are declared in the resources of this package. Otherwise the new references would fail to compile for a different reason.

The main test is that the module compiles. Beyond that, a small instrumented or Robolectric test should bind one selected and one unselected room. It should check that the text view is found, that the right background and text colour are applied, and that a click reads multiSelectEnabled without a resource lookup error.